The app still pulls its application base class and its logging from the old `com.mg.base` helpers, while other shared helpers in the project are being moved onto the `com.app.base` library. This file, the Google V translation control, imports `BaseApplication` and `LogManager` from the old package. It should use the `com.app.base` equivalents so the codebase relies on one shared base library. Translation behaviour and what gets logged must not change; only where these helpers come from should change.

Right now `GoogleVTranslate` imports `BaseApplication` and `LogManager` from `com.mg.base`. It calls `LogManager.e` in several places. It logs the source text built by `TranslateUtils.getGoogleStringSourceText` and compares the returned block count with `ocrResultVOList.size()`. It also logs `toLanguage` in two spots when `languageVO` is non-null: one while filling `googleVTranslateReq`, and one just before the `target` string is built. The project is moving its common helpers into `com.app.base`, so this file needs to change the same way as its neighbours. The other files move from `LogManager` to `Logger.e`, and one dialog moves from `ScreenUtil` to `ScreenUtils`.

The fix here is only a matter of imports and names. `BaseApplication` keeps its simple name, so only its import changes. `LogManager.e` becomes `Logger.e` with the same string arguments, which keeps the same error-level logging. I am keeping `BaseUtils` and `BaseReq` on `com.mg.base`. Some other files swap `BaseUtils.getVersion` for an `AppHelper` call, but this file may use `BaseUtils` for something else, so it should stay until I confirm a replacement exists. I am also not taking the chance to drop or downgrade these noisy `e`-level logs. That would change behaviour and doesn't belong in a move between packages.

I still need to check that `com.app.base.BaseApplication` provides whatever this file uses from the old class, since the same name does not promise the same members. Any other callers of `LogManager` across the project have to change with this file. Otherwise both packages remain in use. There is no logic change here, so a build plus a quick translation that still logs the content and size lines is enough.